The cover-story result handler still calls the account helper under its old name, updateProfile, in three places. The account API now exposes that default-argument path under a different name, and the other cover presenter handlers are being moved over to it. This handler needs the same move so that it compiles and stays in step with them. Profile saving and event posting should not change.

In three branches, CoverStoryResultHandler does the same steps. It checks that story is initialised, throwing the uninitialized-property error if not. It calls AccountApi.AccountApiDefaults.updateProfile with the profile, two false flags, story.uuid, a mask of 4 and null. It then reads presenter.userSettings.getAccount() and posts to EventBusHolder only when that read is non-null. The account API's defaults helper is probably now named saveProfile$default, and ChapterLoadHandler is switching to that name with the same argument shape. The other presenter actions are moving from DefaultImpls to AccountApiDefaults. Left as it is, this file would call a name that probably no longer exists.

I keep each argument list exactly as it is, including story.uuid and the mask of 4, and change only the called name. The ordering matters: the existing comment says getAccount runs after the profile call, so the event carries the updated state. I keep that order. I also keep the null-account case, where nothing is posted. A test should show that after each of the three result kinds, saveProfile$default receives story.uuid, and the event is posted only when an account is present. I still need to check the remaining callers of updateProfile across the project.